When the app initializes the SDK the way it normally does, with only an app id and no platform list, splash and native requests do not behave as a real waterfall. Each platform's no-fill already reaches the listeners correctly when it is the only platform configured. Without a list, a request should be tried on every platform in turn, and when none fills, the app should get exactly one failure per request carrying the last platform's ("jgads") no-fill code and message. The app needs this to see a real final outcome instead of a partial or misleading one.

The existing test loops over the `noFill` map. For each entry it initializes `ADJgSdk` with `platforms(platform)` set to that single platform, then issues one `ADJgSplashAd` request on "splash-pos" and one `ADJgNativeAd` request on "native-pos" with a count of 1. It collects whatever arrives in `onAdFailed` and checks that each listener got exactly one error whose code and message match that platform's expected pair. This covers each adapter on its own. It says nothing about the configuration the app actually ships with, which calls `ADJgInitConfig.Builder().appId("app").build()` and never sets platforms.

That untested path is where the behaviour has to be fixed. With no platform list, a request should probably fall through every known platform and end up reporting the answer of the last one tried. That is the "jgads" entry in `noFill`. The selection and fallthrough live in the SDK and request-dispatch code, not in this test, and I still need to check exactly how an empty or missing platform list is handled there today. Whatever the cause turns out to be, the fix belongs in that dispatch logic. The test's job is to pin the outcome the app sees.

For the test, I want the same two requests made twice: once per single-platform configuration and once for the default configuration. Copying the two listener objects again would double an already long block. So I'll pull the splash and native requests into a private helper, `requestErrors()`. It issues both requests against whatever the SDK is currently initialized with and returns the splash errors followed by the native errors. Each case then becomes a single assertion. I'll map the returned errors to `code to error` pairs and compare them with `List(2) { expected }`. I prefer this over parametrizing the test, because the default-configuration case is not one more row of `noFill`. It is a different scenario whose expectation is derived from the map.

Combining the two lists does loosen one thing. The old code checked each listener's count separately, while a combined list of two would also accept two splash failures and no native one. Because every element of `List(2) { expected }` is the same pair, both still have to match the expected pair. I accept that trade for the simpler assertion, but I'll keep it in mind if a duplicate-callback bug ever slips past.

The default case must look up `noFill.getValue("jgads")` rather than restate the code and message. That way the expectation stays tied to the single source of per-platform answers, and `getValue` will fail loudly if that key disappears. The init call for the default case comes after the loop, so it overrides whatever single platform the loop configured last. I'll add a short comment stating the intent: as the app configures it, every platform is tried and the last one's answer comes back.

What the test has to pin down is this. Under the default configuration, each request reports exactly one failure, not one per platform and not zero. That failure carries jgads' no-fill code and message, and it reaches both the splash and the native listener. The per-platform loop stays in place so that each adapter's own no-fill mapping is still checked on its own.